The home and profile screens each wire up the open-playlist detail view on their own. Both collect the current playlist, the loading flag and the error, then pass the same back and play handlers. Because the same block is written twice, the two screens can drift apart. I want one shared definition, so the playlist detail behaves identically from either screen.

Today HomeScreen and ProfileScreen each check isPlaylistDetailOpen. When it is true, each collects currentPlaylist, isLoading and error from MusicViewModel and calls PlaylistDetail with onBack set to clearCurrentPlaylist and onPlay calling play(song, currentPlaylist), so the playlist's songs become the queue. I'll put that into one internal composable next to PlaylistDetail. It takes the view model, backdrop and modifier, and collects the state itself. Both screens then call it and return early. I'm choosing this over giving PlaylistDetail a view-model overload because PlaylistDetail stays a plain stateless composable that is easy to preview.

After the move, ProfileScreen no longer needs its own currentPlaylist, isLoading and error collections, so I'll drop them. HomeScreen still reads isLoading and error, so it keeps those and loses only currentPlaylist. Both screens should still check isPlaylistDetailOpen themselves. A test should confirm three things: back clears the current playlist, tapping a song queues that playlist, and the loading and error states look the same on both screens.